Every Robolectric test class repeats the same boilerplate: it creates a TestHost in a @Before method and closes it in an @After method. This is easy to get wrong, for example by forgetting the close, and it clutters each test. Tests should get a host that sets itself up and tears itself down, with no per-class lifecycle code.

In PresetsTest today, host is a plain field. setUp builds a new TestHost before each test, and tearDown calls host.close() afterwards. StopwatchTest, AppStartTest, ThemesTest, SettingsTest and AdsTest copy this same pattern. The fix is to make TestHost a JUnit rule and declare it as a public final field annotated with @Rule. JUnit then runs its setup and cleanup around each test, so the @Before/@After pair and the After and Before imports go away, and the Rule import is needed instead.

A shared base class would also work, but a rule composes with other rules, such as AdsTest's TemporaryFolder, and it does not force a class hierarchy. AdsTest keeps its own @After so it can clear its system property. TestHost itself has to implement the rule interface and close itself in the rule's cleanup; that change still needs a look. The existing tests should keep passing unchanged, and that is the check.